WeChat login and WeChat binding do not work. When WeChat returns an authorization code, the callback screen never turns it into a WeChat user (unionid, nickname, avatar). Binding is always reported as failed, and login never moves on. The app should exchange the code for the user and finish the login or binding flow. The end-to-end tests should drive it through WeChat's real callback instead of posting the result event themselves.

Today WXEntryActivity.onResp does nothing useful with a SendAuth.Resp. When the user is logged in it posts "bind_wechat_fail", and otherwise it posts nothing. The comment explains why: swapping the code for a unionid means calling WeChat's own servers, and the app only talked to its own API. So the tests got around it. This favourites test, like WeChatLoginJobTest, builds a WxUserResult with Gson and posts DefaultEvent("bind_wechat") straight on EventBus. That bypasses the callback screen completely. I will make onResp exchange the code off the main thread, via sns/oauth2/access_token and then sns/userinfo. Then it posts "bind_wechat" or "login_wechat" with the result. A refusal (errCode other than ERR_OK) or a failed exchange still posts "bind_wechat_fail" when binding. The base URL can be overridden through a system property so tests can point it at the fake server.

That means the tests should stop posting events and instead have WeChat answer through the real callback screen. A shared helper in ScreenTestSupport, weChatAnswers(errCode, code), delivers a SendAuth.Resp. Here I call it with ERR_OK and "code-" + mobile. I then wait until AccountHelper reports readBindWX() == 1 and check that the server user has bind_wx == 1. This pins down the whole chain from code to binding. I drop the Gson, EventBus, DefaultEvent and WxUserResult imports and import BaseResp.